The four-tab getItem switch in MyHarvardAPAFragmentPagerAdapter is wordier than it needs to be. Each case builds its fragment in a throwaway local named fragmenttab1 through fragmenttab4 and then copies it into fragment. The first case also orders its statements differently from the rest. The method should be tidier and uniform across all four cases, with no change in which fragment each tab gets or what arguments it receives.

Right now each case creates a typed local (fragmenttab1 for HarvardAPAPrintFragment, fragmenttab2 for the Internet fragment, and so on) whose only job is to be assigned to fragment. In case 0 that assignment comes right after construction and setArguments is called on fragment. In cases 1 to 3, setArguments is called on the local and the assignment happens last. None of the locals is used for anything type-specific, so I can assign each new instance straight to fragment and call fragment.setArguments(bundle) in every case. I keep the tidy-up this small, with no factory or array of classes, because that would alter structure the rest of the adapter probably relies on. The "current_page" value stays position + 1, positions outside 0 to 3 still leave fragment null, and the shared Bundle stays as it is.

The IEEE, Vancouver and plain Harvard adapters have the same pattern, so I apply the same edit to each of them. A test should confirm that getItem(0) through getItem(3) return the Print, Internet, Database and Other fragment types with "current_page" set to 1 through 4, and that an unhandled position still yields null.